The multicast live screen needs two things from the Twitch account manager that it does not offer. It cannot ask the manager to sign in and get a success or failure callback, and it cannot store or read back the channel's share URL. Without these, Twitch cannot take part in multicast setup or sharing the way Facebook does.

Today TwitchAccountManager reports isLoggedIn(), keeps settings such as the resolution index in its preferences, and on logout can drop the category and stream name. It has no callback-based login entry point. The multicast code expects one, as it does from FacebookAccountManager, so I'm adding a login(LoginCallback) with the same shape as Facebook's. Twitch's interactive sign-in does not live in this class, so this method does not start a flow. A null callback is ignored. It calls onLoginSuccess when an account is already signed in and onLoginFailed(-1) otherwise. Tokens from a real sign-in still arrive through the existing login(token, ...) path. The class needs an import of LoginCallback from the live common helper callback package.

For sharing, I'm adding getShareUrl and setShareUrl backed by a "share_url" preference, mirroring FacebookConfigStore. The getter returns null until the API result is saved.

Tests should pin down three cases for login: a null callback does nothing, a signed-out account fails with -1, and a signed-in account succeeds. They should also check that the share URL round-trips through the preferences.

One thing still needs a look. Since logout(true) only removes specific keys here, I have to check whether a stale share_url should be cleared on logout too.